Several tests need to control whether the app may write system settings, which is what Settings.System.canWrite reports. Each one does this on its own by fetching the AppOpsManager, calling the Robolectric shadow's setMode with OPSTR_WRITE_SETTINGS, the process uid and the package name, and choosing between MODE_ALLOWED and MODE_ERRORED. The same lines are copied across the main activity tests and the wake service test. A call can easily pass the wrong package or mode, and it hides what the test means. I want one shared way to say "write-settings allowed" or "refused" in every test that needs it.

Today the main activity tests set the write-settings app-op in three places. The alternative-method test refuses it at the start, then sets it again inside its loop from the granted flag. The reset-timeout test loops over an int array of MODE_ERRORED and MODE_ALLOWED, then checks the expected timeout with mode == MODE_ALLOWED. The wake service test does the same dance against main.getPackageName() and has to import AppOpsManager and Process just for this. Each call site takes the AppOpsManager from whatever context is at hand, app or main.

The need is simple. Every caller only cares about one fact: may the app write settings or not. So I'll add a static helper on MainTest that takes a boolean and maps it to MODE_ALLOWED or MODE_ERRORED. It will live next to the existing static setup helpers, like the one that installs the pro package, and it will read RuntimeEnvironment.getApplication(), so it needs no instance state. It uses the PACKAGE constant MainTest already holds. Making it package-visible and static lets WakeServiceTest call MainTest.allowWriteSettings(false) without its own copy. I could have put it in a separate test utility class, but MainTest already hosts shared static helpers, so a new file seems unwarranted.

One thing to check: the wake service test used main.getPackageName() where the helper uses PACKAGE. These should be the same string, but I'll make sure PACKAGE really is the app's package name, or the op would land on the wrong key. Also, the service runs under the same Robolectric application, so getting AppOpsManager from the application rather than from main should return the same shadowed service. Once the helper is in place, WakeServiceTest can drop its AppOpsManager and Process imports. Its Context import stays, since other code in that file probably still uses it.

With the boolean in hand, the reset-timeout loop reads more naturally over {false, true}, and its assertion turns into allowed ? 45000 : Integer.MAX_VALUE. The order stays refused first, then allowed, so the test still proves that a refused write leaves the timeout at Integer.MAX_VALUE and an allowed one restores 45000. The alternative-method test keeps its flow: the start refusal, then the grant or refusal inside the loop before the activity resumes. This change should not alter behaviour. The tests should pin down the same outcomes as before, and the only new risk is the helper picking the wrong mode for a boolean, which the allowed and refused branches of these tests already cover.